Many activities register a broadcast receiver with the same copied block. The block checks the Android version and passes RECEIVER_NOT_EXPORTED on Android 13 and later. Every copy has to be kept identical by hand, and a new screen can easily miss the flag. I want the "app-internal receiver" rule written in one place that every registration site uses.

In this tab host, onCreate builds an IntentFilter for CONTACT_SELECTED_USER. It then branches on Build.VERSION.SDK_INT >= 33: if true it calls registerReceiver with RECEIVER_NOT_EXPORTED, otherwise it uses the two-argument form. The comment says the flag keeps other apps' broadcasts with these actions out. MZMainTab, MainTool, MZPhotoDetail, ModifyPassword, UserSettings, AlbumnDirList and others carry the same five lines, so the version check and its reasoning are duplicated everywhere.

I'll move the branch into a static helper, PXUtil.registerOwnReceiver(context, receiver, filter), with the same threshold of 33 and the same flag. Each site then becomes one call. I'm putting it in the utility class rather than in MZActivity because this class and MZMainTab extend TabActivity, not MZActivity, so a base-class method wouldn't reach them.

Here Build is no longer used, so its import goes and the PXUtil import comes in. The onDestroy unregister pairing is unaffected. A test should check that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above and uses the plain call below it.